The fare extra-baggage response model, and several sibling payment, transfer and bus models, mark their JSON keys with annotations whose meaning is unclear (`b_2` and `JsonKey`, both from an `nl` package). It is not obvious what reads them, so it is hard to trust that the payload maps onto these fields. The models should use the standard Gson key annotation, keeping exactly the same key names, so responses like the extra-baggage fare reliably populate their fields. Parcelable behaviour and every field's name, type, nullability and default must stay the same.

Today `FareExtraBaggageResponse` is a `@Parcelize` data class with twenty-one nullable properties, all defaulting to null. Each carries `@b_2("…")` imported from `nl.b_2`, and each string matches its property name: `fareCorrelationId`, `hasAirportChange`, `features`, `flights` and so on. It is unclear what `b_2` is, or whether whatever parses these responses honours it. The same unclear annotation marks `FareResponse` and `Transfer`. `BusModel` and `TransferSearchValidateResponse` use another one, `nl.JsonKey`. Key mapping for the payment and transfer models therefore depends on an annotation nobody can vouch for.

My fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, with the key strings copied unchanged. I prefer this to removing the annotations and relying on property names. The names match the keys today, but explicit annotations keep the JSON contract fixed if someone renames a field. They also likely protect the mapping if a shrinker renames fields in release builds, though that depends on the build setup. I am not touching types or defaults. The nullable lists, including `features` and `flights` with their nullable elements, stay exactly as written. The `@kotlinx.parcelize.Parcelize` annotation and the `android.os.Parcelable` supertype also stay, so the generated parcel code does not change. One edge case I want to keep: every constructor parameter has a default, so Kotlin emits a no-arg constructor. That lets Gson build the object with nulls for absent keys.

The same swap has to happen in the other files using `b_2` or `JsonKey`: `FareResponse`, `Transfer`, `BusModel`, `TransferSearchValidateResponse` and probably more. Some of those files also import helpers from bare packages: `text.formatPriceWithCurrency`, `text.getLocalizedString`, `text.hasText` and `wh.orZero`. Where the helper lives under `app.text` or `app.util`, I will point the import there. I also need to check that Gson is a declared dependency of this module. After that, no reference to `nl.b_2` or `nl.JsonKey` should remain anywhere.

A test should deserialize a sample extra-baggage JSON with Gson and assert that each field is populated, including nested `priceSummary`, `exchange`, and lists containing null entries. It should also check that a payload with missing keys yields nulls rather than failing. A second check should serialize an instance and confirm the output keys match the original names. A third should round-trip an instance through a `Parcel` to confirm it comes back unchanged.